The notification list observer extends a base class with an unclear name, and its two callbacks are both called `a`, told apart only by parameter type. That makes it hard to see which one handles the response and which handles a failure. It should behave as a standard RxJava disposable observer with the usual callback names, like the other observers in the app. It should also call the fragment and adapter in a clearer, notification-specific way, without changing what the screen does.

Today `NotificationListObserver` extends `d.a.f.a_2`. It overrides two methods named `a`: one takes the `BaseResponse` and the other takes a `Throwable`. On a response it calls `hideLoading`. If an adapter exists, it stores the data in the view model and then has the adapter read the list back through the generic `setItems`. It then calls a static `NotificationFragment.updateEmptyView(fragment)` and stops the `SwipeRefreshLayout`. The error path checks the cached refresh view before casting it. None of this is wrong, but a reader has to work out from the parameter types what each `a` means. I would rather rely on RxJava's `DisposableObserver` contract than keep this unclear base.

I am moving the class onto `io.reactivex.observers.DisposableObserver` and renaming the overrides to `onNext` and `onError`. I am not leaving the base in place and only adding comments. The sibling observers for mark-read, mark-all-read, certificates, categories and job types are moving to the same type, so it is consistent. `DisposableObserver` also requires `onComplete`, and I still need to confirm this class implements it. The update goes through a notification-specific adapter setter that reads the list from the view model. The empty view is refreshed through an instance method on the fragment. Those adapter, view model and fragment members need to exist or be added, and any subscriber passing this observer to `subscribeWith` needs a look.

Behaviour must not change. When there is no adapter, the response must still be dropped, leaving the view model, the list and the refresh indicator alone. The view model is set before the adapter reads from it. Tests should pin down that `onNext` with an adapter updates the view model, passes the same list to the adapter, updates the empty view and stops refreshing. They should also check that a missing adapter changes nothing, and that `onError` still handles the error when the refresh layout is absent.